On the add-whitelist screen, whatever the user has typed into the input field is lost when the activity is recreated, for example on rotation or after process death. The text, cursor and selection should survive recreation so users do not have to retype.

Inside AddWhitelistScreen the input field keeps its full TextFieldValue in a local state held with remember. As the nearby comment says, this holder is the only copy of the text, cursor and selection. The contract receives just the text, and uiState never writes back into the field. A configuration change or process recreation throws away remembered state, so the field comes back empty. The ViewModel cannot restore it either, because nothing flows back into the field.

I switch this one holder to rememberSaveable, and I pass TextFieldValue.Saver because TextFieldValue cannot be saved without a saver. That keeps the current design where the field owns its value, and I don't need to route the value back through uiState. The only new import is rememberSaveable. A test should recreate the screen, for example with a state restoration tester, and check that the text and selection come back.